While a printer search is running on the BelnoVel plugin channel, stopping it needs to end the search without sending its reply. The test only checks the reply. It should also prove the search really holds its UDP discovery port, so a stop is known to end a live socket and not a no-op.

The test stopEndsTheSearchWithoutItsReply starts a "search" call on the channel with a null argument. It then calls "stop", expects "success", and idles the main looper for ten seconds. Last, it asserts that the search reply's kind is still null. That shows no reply leaks out after stop. It does not show the search had anything open to stop. If the search never bound its socket, or bound it lazily after stop, the test would still pass.

So right after starting the search, I try to bind a new DatagramSocket on port 10002 and assert that it throws SocketException. That proves the search holds the port while it runs. The port number probably has to match the one the plugin's discovery code binds, and that needs a look. If the search binds asynchronously, the bind has to happen before the call returns, or the assertion will be flaky. A natural follow-up is to check that the port is free again once stop completes. That way a leaked socket would not break later tests that search again.